The view-binding classes wire click listeners whose names say nothing about what they handle. The share screen uses a "First" and a "Second" listener, and other screens use numbered ones. Each listener's name should say which control it serves, such as back or share image, so the bindings read clearly and are easy to maintain.

In ShareActivity_ViewBinding, the back_button view gets a ShareFirstClickListener and the share_img view gets a ShareSecondClickListener. Both come from app.activity.handler. Nothing in these names ties a listener to its control, so anyone reading the binding or the handler package has to match them up by order. The same ordinal style appears in the WorkerInfo, Clock and Challenge bindings. I'm renaming the listener classes by role everywhere, so here they become ShareBackClickListener and ShareImageClickListener.

The fields viewBack and viewShareImg already have readable names, so this file only needs its imports and the two constructor calls changed. The listener classes themselves have to be renamed in the handler package, and any other references to them need updating. Behaviour doesn't change. A test should confirm that tapping back and tapping the share image still reach the target's onViewClicked handling exactly as before, and that unbind still works.